The home activity cancels an in-flight URL data thread by comparing its state with the bare numbers 1 and 3. A reader can't tell what those values mean, and they would silently break if the thread's state values changed. Use the thread's named state values so the intent is clear.

In startURLDataThread and in the dialog-dismiss handling, ActHome checks whether currentURLThread reports getSmoothly() equal to 1. If so, it calls setSmoothly(3) to stop that thread before starting a new one, or when the loading dialog is no longer showing. The behaviour is fine. The problem is that 1 and 3 are magic numbers whose meaning ("still loading", "break off") lives only in URLDataThread. I'm replacing them with URLDataThread.TYPE_LOADING and URLDataThread.TYPE_BREAK.

I assume those constants already exist on URLDataThread with the values 1 and 3, since nothing else changes. I still need to confirm that before relying on it, because a mismatch would quietly stop cancellation from happening. No other logic changes: the null checks, the dialog == dlgLoading and !isShowing() conditions, and the thread creation stay as they are. A test should confirm that a loading thread is still set to the break state when a new URL request starts and when the loading dialog is dismissed.